Edits made to a persisted config list through its iterator or through a sub-list are not saved. For example, calling removeAll with a predicate on the list, or removing items from a subList view, changes the list in memory, but the stored copy keeps the old items. After a restart the removed songs come back. Every way of changing the list should persist, just as add and remove called on the list itself do. Saved writes should also land in the order the edits were made, so the latest state wins.

Right now MutableConfigListState hands out the backing list's own iterator, listIterator and subList views under the sync lock. Direct calls like add go through the state and call saveValue, but anything done through those views touches the underlying list without calling saveValue. Kotlin's removeAll with a predicate works through the iterator, so this common call silently loses its change on disk. The same happens with removals on a subList.

The fix is to wrap what gets handed out. listIterator(index) becomes a delegating MutableListIterator whose remove, set and add take the sync lock, call through, then save the whole list. listIterator() and iterator() both go to listIterator(0), so one wrapper covers all three. For subList, I build an AbstractMutableList over the view and override set, add and removeAt the same way. Its other mutators are built on those three, so they save too. Reads stay unlocked, in line with the existing note that stepping through an iterator is not locked. Each change through an iterator or sub-list saves, so a removeAll that drops many items probably starts many writes. That is fine only if the writes cannot reorder.

That is the other part. ConfigListStore.scope runs on Dispatchers.IO, so back-to-back saves could finish out of order and leave an older snapshot on disk. Limiting it to parallelism 1 runs one write at a time, in order. The test should remove one item through removeAll on the list and another through a full-range subList. It should then check that a freshly loaded state eventually holds only the remaining item.